The J2 creation tests leave two user-visible behaviours untested. Choosing a slideshow speed on the preview screen is never checked against the length of the video that gets produced. Picking more photos than allowed is never checked, and neither is tapping a picked photo again to deselect it. The video checks also compare ffprobe's raw output, including a fractional duration, which ties the tests to exact float formatting. The tests should confirm that a chosen speed yields a video of the expected length, that an extra pick is refused with the right message, and that a pick can be undone.

Today the creation test class leans on an `ffprobe` helper in the shared `CreateFlow` base. That helper runs ffprobe for stream codec names and format duration, then returns the trimmed output as-is. The assertions compare against strings like "h264\n10.000000". The song test never touches the speed screen, so it only ever sees the default length. Nothing exercises the photo cap or deselection.

The exact-string comparison is brittle. A duration of 15.02 or 14.98 seconds, which an encoder can easily produce, would fail even though the video is correct. I want codec names and a whole-second length, joined by spaces. I'll write a `probe` helper local to this test class. It splits the output on newlines, rounds the last line (the duration) with `Math.round`, and joins everything back with spaces. Rounding fits better than truncating because a 14.98 s result should still read as 15. I'm moving the helper out of `CreateFlow` because only this class uses it. `CreateFlow` says the J2 and J3 tests share it, so I'll check that no J3 test still calls `ffprobe` before removing it there. This helper assumes the last line is the duration, which holds for ffprobe's output order with these entries. If ffprobe prints an error instead, parseDouble throws, and that failure is loud enough.

For speed, the song test should act the way a user does. Once in preview it clicks `preview_main_set_speed` on the `frag_preview_main` fragment. It then waits up to 2000 ms for `frag_preview_speed` to appear, picks `preview_speed_sc_instagram`, and presses `preview_done`. That Instagram preset should give 15 s in total, so the expected result becomes "h264 aac 15". The gallery-only test keeps its default and now expects "h264 10". I'm asserting the length in the final mp4 rather than reading the controller's state, because the point is that the chosen speed reaches the encoder.

For the photo limit, the simplest route is to lower the cap through `Constants.setMaxPhotos(1)` instead of clicking twenty-one cells. The test clicks cell 1, then cell 2. It expects the latest toast to be `R.string.error_too_many_photos` and the selection counter to still read "(1)". Clicking cell 1 again should bring `controller.getSelectedFileCount()` back to 0, which covers undoing a pick. The cap is static state, so a `finally` block restores it to 20. Otherwise a failed assertion would leak a limit of 1 into later tests in the same JVM. I still need to confirm that 20 is the app's real default and that the cap is read when a click happens, not cached when the fragment is created. The cap is changed after `startCreation()`, so a cached value would make this test pass or fail for the wrong reason.

Along the way I'll prune imports that no longer apply in both files. That covers the content-provider, MediaStore, Looper and Facebook Session imports, which now live only in `CreateFlow`. It also covers `@Before`, `RuntimeEnvironment`, `ShadowAlertDialog`, `InputStream`, `FileOutputStream`, `Duration` and `ArrayList` here. `CreateFlow` in turn drops the upload, WebView and list-related imports it doesn't need. I'm adding `Constants`.

Together, these tests pin down three things. The chosen speed changes the produced video's rounded length. A pick past the cap is refused with the correct message, and the count stays put. A second tap on a picked photo deselects it.